Logging across the client goes through several differently-packaged AppLog classes and mixed NcgLog call styles. In this WebView layout, the SSL error path uses one of those AppLog variants. It should log through the same single logger as everything else, so output and filtering stay consistent.

Right now WebViewLayout imports AppLog from app.cloud.client.base.log, and its onReceivedSslError calls AppLog.errorTagged with the "WebViewUtils" tag before it cancels the handler. Other files bring in AppLog from different packages, such as app.log, app.client.shared.core.log and com.client.app.core.log. Some also call NcgLog.e or NcgLog.i directly. That leaves several entry points for the same job. JsWebView already logs its own SSL error with the same tag and message, but through NcgLog.e. I am standardizing on app.xlog.NcgLog with the descriptive method names errorTagged, infoTagged, errorWithStack and errorStack. I am not keeping any of the AppLog packages.

In this file that means swapping the import and making the call NcgLog.errorTagged. The arguments stay identical and handler.cancel() is untouched, so SSL failures still always cancel the load. I still need to confirm that NcgLog really exposes errorTagged with a (String, String) signature. I also want to check whether the old AppLog class is still referenced elsewhere. There is no behavior to test beyond compiling and seeing the same tagged message logged on an SSL error.